Debug logging in the player's caching data source still goes through the UI callback handler, which ties a data-layer class to a UI helper just to record log lines. Logging is moving to a dedicated logging facility across the app, and this class should use it as well. Cache hits must keep being logged with the same information, and behaviour must not change.

In `CachingDataSource.open`, two cache-hit paths log verbosely. The first is when a pending resource is taken by a successful `compareAndSet`. The second is when `CacheLookup.lookup` returns a result for a request at position 0 whose length is `C.LENGTH_UNSET`. Both log through `CallbackHandler.logVerbose`, passing the URI and the data length boxed as an `Integer`. That is the only reason this class imports `app.ui.CallbackHandler`. The wider work moves logging from `CallbackHandler` into `app.logging.DebugLog`, and that has to reach every caller, this class included, so UI code stops serving as a logging dependency.

The fix is to replace both calls with `DebugLog.logVerbose` using the same arguments and to swap the import. Everything else stays as it is: the `compareAndSet` race handling, the lookup conditions, and the returned lengths. I could leave a forwarding shim in `CallbackHandler`, but that keeps the coupling in place. I still need to confirm that `DebugLog.logVerbose` accepts the same varargs shape. No test needs to change. Probably the only thing worth checking is that cache hits still return `data.length` and that reads start at position zero.